The physics body code still uses two separate helper types: one for its fixed-point vectors and matrices, and one for its world/scheduler object, which also holds the static math helpers. Across the project these roles are being merged into a small set of shared classes. Other files are already moving to the shared game-object class and to yellowThroatedBunting. Until the physics body follows, it points at types the rest of the code no longer uses, and the build stays split. The physics behaviour, including every fixed-point constant and lookup table, must stay exactly as it is.

Today PhysicsBody declares its vector and matrix fields as FixedMatrix: localMat, transform, screenPos, velocity, rotation, tmpMat and offset. It uses them through x, y and z, through scaleX, crossXY, childCount and readCursor in the transpose step, and through reset(16). Its world field is a GameWorld, built in the constructor as new GameWorld(50, this, 40). That object is then used as a scheduler through unitCount, nextTick and phase. Nearly all the fixed-point math also goes through GameWorld statics: newTable, encodeValue, cosFixed, sqrtFixed, signOf, angleOf and isBitSet.

The need comes from the wider consolidation. The other files are folding their object and state types into one shared game-object class. yellowThroatedBunting already carries public x, y and z fields of the kind FixedMatrix provides. If PhysicsBody keeps naming FixedMatrix and GameWorld, it stays tied to types that are being retired. So I'll point every such reference at the merged classes. Each FixedMatrix becomes yellowThroatedBunting, and each GameWorld becomes the shared game-object class, for the fields, the locals (scheduler, offset1, perpVec, src, transposeMat) and the static calls.

I considered keeping thin FixedMatrix and GameWorld wrappers that delegate to the new classes. That would leave two names for one thing and invite drift, which is exactly what the consolidation is removing. A straight retyping is mechanical and easy to review. It also touches no arithmetic, so the hop and byte tables, the cycloid loop, the damping, the collision response and the bit-pattern check in the mask handling all compute exactly what they did before. The name yellowThroatedBunting is unclear as a vector type, but it is the name the rest of the code already uses, so I'll follow it and not rename it here.

The edge cases are all about whether the targets really offer what PhysicsBody relies on. yellowThroatedBunting needs a constructor that takes an int, used here with 1, 2 and 4. It also needs scaleX, crossXY, childCount, readCursor and reset(int) alongside x, y and z. I still need to check that these exist with the same meaning. The shared game-object class needs a constructor taking (int, PhysicsBody, int) and the instance fields unitCount, nextTick and phase. It also needs static newTable, encodeValue, cosFixed, sqrtFixed, signOf, angleOf and isBitSet with identical fixed-point behaviour. If any overload differs, for example in how a shift or a sign is treated, the results would change quietly. So I'll compare those bodies, not just the signatures. The two bare allocations, new ...(4) and new ...(1), are kept for parity even though their results are thrown away.

Anything else that reads PhysicsBody.world, screenPos, transform or the other matrix fields will see the new static types. Callers that store them in FixedMatrix or GameWorld variables will need the same retyping. I'll search the project for those uses before considering the move complete.

For testing, the main thing to fix in place is behavioural identity. A body built with the same kind should produce the same hopTable and byteTable contents. Stepping the simulation with a fixed dt from a known state should produce the same posX, posY, velX, velZ, spin and phase as before. Collision and hop cases should be included, especially the path where tanLen falls below 10 and the perpendicular fallback is used. A check on the all-bits-set mask patterns would confirm that isBitSet still behaves the same. Beyond that, the project must compile with no remaining references to the old type names.